The scale component's open and closed valve indicators do not show the images that match their state. Each open-valve label should show the open-valve picture and each closed-valve label the closed-valve picture, so operators can read valve state at a glance.

The existing helper in JBasculaTest checks only visibility. It confirms that jlblLlave{cual}Abierta is visible when the valve is open, that the Cerrada label is visible when it is closed, and that the material label follows the open state. Nothing checks which image each label holds, so wrong icons pass unnoticed. The likely cause is in how JBascula assigns icon resources to these labels, probably swapped or pointing at the wrong file. I need to fix that assignment there and then verify what the test sees.

For the test, I compare the icon's description against the expected file name. An ImageIcon built from a URL uses the URL string as its description. The full path depends on the classpath, so I check only that it ends with the state name followed by "50P.png". I loop over both Abierta and Cerrada for each valve. That catches swapped icons as well as a wrong file. I pass the description as the failure message so a mismatch shows which file was actually loaded. The cast to ImageIcon assumes JBascula keeps using ImageIcon. A missing icon would surface as an exception, which is acceptable as a failure.